GameActivity carries several misspelled identifiers. The public getter for the content frame layout is one of them, and other classes call it. The spelling should be fixed so the names read correctly and are easy to search for. Every caller must keep compiling and behave exactly as before.

GameActivity has a public accessor for its content FrameLayout, and its name is misspelled: "Conten" where "Content" is meant. This file calls it in two places. createLayouts stores the result in frameLayout, and removeVideoHere uses it to pull sdkLayer out of the layout. ZhaoqinMapView calls it in several spots too. The plan is a straight rename in GameActivity, plus the other misspellings there (the destroy flag, cancelAllAlarms, suffix). Because the getter is public, every call site has to change with it, or the build breaks.

One alternative is to keep the old name as a deprecated forwarder. That isn't worth it, because every caller is inside this project. Still, I need to search the whole codebase for any leftover "getContenViewFrameLayout" callers beyond the ones I already know about. Behaviour stays identical, since the method still returns mFrameLayout. A clean compile is the real test. After that, a quick check that the video layer still attaches and detaches properly would be enough.